When adjusting the alarm brightness in the brightness/volume dialog, only the percentage label changes, so the user can't tell how bright the alarm screen will actually be. The dialog itself should preview the chosen level live while the slider moves.

Right now, in brightness mode, onProgressChanged stores progress into owner.currentValue and updates valueText with the percentage, and nothing else. Volume mode, by contrast, acts on the music stream, so the user hears the result, but brightness gives no visual feedback. The simplest faithful preview is to set screenBrightness on the dialog's own window attributes, not the system brightness setting. That change stays local to the dialog window and presumably reverts when the dialog closes, so nothing global needs restoring.

Progress runs as a percentage, so I divide by 100 to get the window's float scale. Zero needs care: a brightness of exactly 0 can make the screen unreadable, so I map progress 0 to 0.005f instead. Probably the alarm screen should use the same mapping so the preview matches. That still needs a look. A test should check that progress 0 yields 0.005f and 100 yields 1.0, and that currentValue and the label stay in step.